If the user leaves the hot-start carnival screen before its two-second wait is over, the wait still runs out. An ad or the next screen can then appear after the user has already left. Leaving the screen early should stop that pending action.

Right now initView starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing, and only onFinish acts. Nothing holds a reference to that timer. There is a closeTimer field, but it is typed as java.util.Timer and is never assigned, so nothing can cancel the countdown. If the activity is destroyed early, onFinish still fires afterwards and goes on to whatever follows. That is probably the ad flow or opening the next page, and it runs against a finished activity.

The fix is to change closeTimer to CountDownTimer, assign the timer to it, and cancel it in onDestroy after calling super. The java.util.Timer import is then no longer needed. I want to keep the existing field rather than add a separate flag checked in onFinish, because cancelling stops the callback at its source. A test should finish the activity before 2000 ms and check that nothing from onFinish happens. It should also check that a normal full wait still continues as before.